On the checkout redeem screen, each time a new balance is emitted, another text watcher piles onto the manual input field. Typing then runs validation several times, some of it against stale balances. Only the latest balance should drive validation, with a single active watcher.

Inside the observer for the view model's state, every emission calls addTextChangedListener on fragmentCheckoutRedeemManualInput with a fresh anonymous TextWatcher. That watcher captures the balance from that emission, as the existing comment notes. Nothing ever removes the earlier watchers. So after several emissions the field holds several listeners, each checking input against its own captured balance. Their outcomes can disagree, and whichever runs last wins.

I'll keep a reference to the current watcher in a nullable field on the fragment. Before attaching a new one, I remove the previous one, then store the new one. This keeps the existing capture-the-balance design instead of rewriting the watcher to read the balance from the view model on each keystroke, so the change stays small. On the first emission the field is null and nothing is removed. A test should emit two balances, type an amount that is valid under the second balance but not the first, and check that only the second balance's result appears.